The Robolectric test classes for the video enhancer screens, the home screen, the enhance-video worker and the anime effects indent their bodies with two spaces. That differs from the usual four-space Kotlin convention the project probably follows elsewhere, so these files look out of place and reformat noisily whenever someone's editor touches them. I want these tests brought to four-space indentation with no change to what they set up or assert. Diffs on these files should then show only real changes, and the suites should be easier to read alongside the rest of the code.

The test class for the enhancer screens is `VideoEnhancerScreensTest`. Its properties and `setUp` are indented by two spaces, and so are `stopBackend`, the `newTask` and `openEnhancer` helpers, and its three tests. Nested blocks step in by a further two spaces each. Those blocks include the `runBlocking(Dispatchers.IO)` body in `newTask` and the arguments to `Robolectric.buildActivity`. `HomeActivityTest`, `EnhanceVideoWorkerTest` and `AnimeEffectsTest` use the same two-space style. The standard Kotlin convention is four spaces, and I expect that is what the main sources use, though I still need to confirm it. These test files are the odd ones out, which makes them awkward to edit next to production code and invites accidental whole-file reformats.

The fix is a pure whitespace change. In each of these classes every line inside the class body moves from two-space steps to four-space steps. That covers property declarations, annotations, function bodies, lambdas and comments. I am deliberately not touching names, ordering, imports, assertions or helper structure. If any of those moved at the same time, the edit would stop being a mechanical reformat and would need a real review.

I could add or adjust an `.editorconfig` or a ktlint or detekt rule so the formatter enforces this on its own. Whether such a config already exists still needs a look. Even if I add one, the existing files have to be converted once anyway, and doing that by hand keeps this step small and easy to verify. The files that change together are the four test classes named above, plus probably other test files with the same two-space style. They are all converted in one pass, because leaving a mix would defeat the purpose.

A few constructs need care. Multi-line call expressions must keep their shape with the deeper indent. The `openEnhancer` helper passes `VideoEnhancerActivity::class.java` and an `Intent` on a continuation line with a trailing comma, then closes with `).setup().get()` aligned to the declaration. The editor activity in `trimEditorCapsTheRangeAtTheFreeMaximumAndItsActionCreatesATask` is built the same way. The builder chain in `upload` puts `.setInputData(...)` on its own line, and that continuation should sit one step deeper than the statement it belongs to. The `AnimeEffectsTest` setup has a bitmap `apply` block and an intent built across two lines, and both need the same treatment. None of these files contains multi-line raw strings whose contents depend on indentation. So no string literal, byte array or expected value changes meaning when I re-indent.

The inline comments have to move with the code they describe and keep their wording exactly. Examples are the note about the copy's single track as Robolectric's extractor serves it, and the KDoc explaining that WorkManager is a process-wide singleton. Blank lines between members stay where they are, so the tests remain grouped the way they are now.

No new test is needed, since behaviour does not change. What pins this down is that the existing suites still compile and pass: the trim editor cap of `15_000L`, the upload and download round trip, and the retry dialog flow all keep asserting the same things. When I review the result, a whitespace-insensitive comparison of each file should come out empty. Anything that does show up would mean I accidentally changed code rather than layout.